The map settings save handler, like several other UI callbacks and composable content holders, declares its scope as TaskScope and its state fields as MutableState2. These are project-local names for what are really kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The save handler's own signature string already names those real types. The mismatch makes the code harder to read and to wire against the real Compose and coroutines APIs. The handler should take and store the standard CoroutineScope and MutableState types, and its save behaviour should stay as it is.

Today MapSettingsSaveAction holds a TaskScope and four MutableState2 fields: textState, radiusText, flagState and savingState. The constructor takes them in the same order. The signature string passed to super describes save as taking Lkotlinx/coroutines/CoroutineScope; and four Landroidx/compose/runtime/MutableState; parameters. So the declared Java types disagree with the method descriptor the handler reports. Inside the save path the handler copies savingState into a local MutableState2 and calls setValue(Boolean.TRUE) before the task launches, so the sheet shows saving at once. The task gets the same state.

I'll switch the field and constructor types to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, add the two imports, and retype the local saving variable. I could keep the wrappers and convert at call sites. That would leave two names for the same thing, and every caller would still need a bridge. The descriptor already commits to the real types, and sibling classes such as CardContentLambda4, SwitchingCoroutineLambda and ComposeSectionContent are moving the same way. Matching them keeps constructions across classes type-compatible. Parameter order and the canSave guard stay as they are, so behaviour shouldn't change. setValue is called the same way on the new type.

Whoever constructs MapSettingsSaveAction now has to pass a CoroutineScope and MutableState instances. I still need to check the call site in the map settings sheet, and any remaining uses of TaskScope or MutableState2 elsewhere, probably including whether those wrapper types can go entirely. A test should build the action with a real CoroutineScope and MutableState values. It should check that when canSave is false nothing changes. When canSave is true, savingState should become true before the launched task runs, and the MapUpdate should carry the trimmed title, radius, flag and scene id.